The job service that watches calls declares its coroutine scope, root job and dispatchers with short, unclear helper names and types. Nobody can tell from reading it which dispatcher the service's work runs on, or which scope the destroy-time cleanup goes into. It also does not line up with neighbouring services that use the standard kotlinx.coroutines types. I want this service expressed in the standard coroutine types so it reads plainly and type-checks against the rest of the app. Runtime behaviour must stay exactly the same.

Today the constructor gets a root job from y_2.c(), typed with an unclear p0_2. It joins that job with e_2.u through a_2.x and builds the scope with y_2.b, stored as d_2. onDestroy launches ServiceDestroyCoroutine through y_2.p into U_2.u with e_2.u as the context. The comment says that cleanup deliberately runs outside the service's own scope. I read e_2.u as the IO dispatcher, U_2.u as the global scope and H_2.a as the default dispatcher. The default dispatcher is only assigned to an unused local, default_, in both places.

I'll retype the field as CoroutineScope and the root as CompletableJob. I'll join the job with Dispatchers.getIO() using plus instead of a_2.x, and pass GlobalScope.INSTANCE plus Dispatchers.getIO() to the launch in onDestroy. I'm keeping the y_2 calls for creating the job, building the scope and launching, because they still do the work. The aim here is clarity, not rewriting the launch path. I'm also leaving the unused default_ locals alone so the change stays narrow. Other files are moving to the same kotlinx types, so this should compile alongside them. Any callers of scope that relied on the old d_2 type still need a look.

A test should check two things. First, that the scope's context carries the root job and the IO dispatcher. Second, that the destroy cleanup still runs after the service's own scope is cancelled, because it goes to the global scope.